Logging in the game-loading code is split across several look-alike helpers. In particular, `PackageLoader` writes through `log.Logger2`, while other parts of the app use different classes under the same or similar names. Every log line from the package download and install flow should go through the one core logging utility that the rest of the app is moving to. That way, tags, levels and output stay consistent and can be managed in one place. The messages, tags and loading behaviour must stay exactly as they are.

`PackageLoader` uses `log.Logger2` for all of its diagnostics. The download listener logs at info when a download starts and at debug on success and on each progress tick, where it formats "progress/max". On success it also logs the install start and success messages at info. `downloadPackage` logs at info under `PackageManager.TAG` rather than its own `TAG`. The failure path is different from the rest. It reaches into a static `logger` field and calls `log(Log.ERROR, TAG, "PackageDownloadListener.onFailure:", t)` so that the throwable is kept. None of this logging affects control flow. The stage callbacks, `gameInfo.etGamePath`, and the install bundle flags are separate from the log calls.

The need is consolidation rather than a bug. Across the codebase the same job is done by `log.Logger2`, `com.melnerio.library.utils.log.Logger2` and `com.melnerio.library.common.util.Logger`. The loaders (`CoreLoader`, `LoadingCallback`) and unrelated screens are all being moved onto `com.melnerio.core.utils.LogUtils`. If `PackageLoader` is left on the old class, the loading pipeline ends up split: part of it logs through the new utility and part through the legacy one.

I'm going to swap the import and the receiver of each call and leave the method names and arguments alone. That is the approach used in the sibling loader files. Keeping `info` and `debug` mapped to the same levels means log filtering doesn't shift. Keeping tags and message text identical means anyone grepping for "PackageDownloadListener.onFailure" still finds it. I considered leaving `Logger2` as a thin alias that delegates to the new class. I'm rejecting it because it keeps two names alive for the same thing, and the aim is to remove the old one.

The error path is the one spot that needs care. It depends on the logging class exposing a `logger` member whose `log` method takes a priority int, a tag, a message and a `Throwable`. I still need to check that `LogUtils` offers that same shape. If it doesn't, the call won't compile. If it has the field but a different signature, the stack trace could be dropped. I'll also check that `LogUtils.debug` is gated the same way `Logger2.debug` was, because progress logging fires on every tick and would be noisy if it printed in release builds. The `Log` import from Android stays, since `Log.ERROR` is still used.

Beyond this file, the sibling loaders, `DownloadRecordCache`, the music presenter and the UI classes get the same treatment. Some of those also move from `DensityUtil`/`ScreenUtils2` to `DensityUtils`. Once everything is migrated, a search for remaining `Logger2` imports should turn up nothing in the loading package. There isn't much behaviour to test. A test should at least confirm that a simulated download failure still reaches `onError(LoadStage.LoadPackage, -1, ...)` and logs at error level with the throwable attached. It should also confirm that progress callbacks still forward `progress` and `max` unchanged to `onProgress`.